In the Enemy class, one local variable name, `hero`, is reused in three methods for three unrelated jobs: a knockback velocity, a random roll that sets wander distance, and the score bonus awarded when an enemy finishes dying. None of these has anything to do with the hero, so the code misleads anyone reading or changing it. Each local should have a name that says what it holds, with gameplay left exactly as it is.

In the hit handler, `hero` holds `100 + 35 * scene.speed`, which is multiplied by `dir` and passed to `body.setVxScaled`. The comment already calls this knockback. In `think()`, `hero` takes `this.random.nextInt()` and is then reduced modulo `10 * range * scene.speed` to get `dx`. In `updateFrame()`, `hero` starts at 0 and gathers the death bonus built from lives, healTimer and deaths, which is then added to `scene.score`. The same name appears three times only because each is its own local. It tells the reader nothing and suggests a link to the player that is not there.

I am renaming them by role: `knockback`, `roll` and `award`. This is a pure rename inside each method. Every assignment and expression stays the same, including the `+=` on a zero-initialised `award` and the sign behaviour of `%` on a negative `nextInt()`, which the existing comment describes. I am not merging or inlining the variables, even though `award` could fold straight into `scene.score`. Keeping each statement's structure intact keeps the change obviously behaviour-neutral, and it keeps the nearby comments that quote example numbers accurate.

Nothing outside these methods can depend on local names. I still need to make sure that no field named `knockback`, `roll` or `award` exists in Enemy that the new locals would shadow. A regression test only needs to confirm that knockback velocity, wander offsets for a seeded random, and the death score bonus are unchanged for a given speed, lives, healTimer and deaths.